The gallery test for tapping an empty tile only checks that the add-photo sheet appears. It never checks what happens after the user finishes the sheet with an uploaded photo. A regression where the gallery fails to show the new photo, or where the save quietly reports an error, would pass unnoticed. The test should confirm the whole flow. The first tile should become a loaded photo served from the backend's normal-size image. The second tile should stay empty. No error should be raised along the way.

Right now the test builds the gallery presenter from `component.circuit(activity)`. It runs it in a `PresenterRun` whose block wraps `presenter.present()` in a `CompositionLocalProvider` that supplies the fake overlay host, then returns the captured state. It waits for the title "Ada's List", draws the UI, clicks the tile labelled with `add_gallery_image`, and waits until the fake host has recorded an overlay. The fake host answers with a `PhotoSaved` result. Nothing afterwards looks at how the gallery reacts to that result.

My first thought is to add another `run.awaitState` for the first displayed photo being `PhotoState.Loaded`. I don't trust that to work. The state is assigned inside the `CompositionLocalProvider` content lambda, which is its own restartable group. When the store's state changes, Compose probably recomposes only that inner content, not the outer block that returns `state!!`. The value `PresenterRun` sees would then stay the first one, and a wait on a later state would hang. The check for `shown.isNotEmpty()` only worked because it never looked at the returned state.

So I want to keep the latest state where `present()` actually produces it. I'll write a small private class in the test, `GalleryRun`. It holds a nullable `latest` field that the inner content writes. It builds its `PresenterRun` from a block that only sets that field. Its `awaitState` takes a predicate on the UI state, passes the underlying run a condition that checks `latest` against the predicate, and then returns `latest`. `PresenterRun`'s condition seems to be re-evaluated per emission, so reading a field that the inner recomposition updates should see fresh values. That still needs a look. The test closes through `gallery.run.close()`.

I also want to prove no error escaped. `component.circuit` apparently takes an error flow. I'll pass a `MutableSharedFlow<ErrorData>` with `replay = 1` and assert at the end that its replay cache is empty. A replay of one is enough to catch any single emission after the fact. I need to confirm that the overload taking errors exists and routes presenter errors there.

For the assertions, I'll wait for `displayedPhoto.first` to be `Loaded` rather than checking `shown` first. The loaded state only arrives after the overlay returns, so the overlay will have been shown by then. Then I'll assert that `shown.single()` is an `AddPhotoOverlay`. The fake returns a URL ending in `rug.jpg`, but the gallery re-reads from the server after the upload. So the loaded URL should come from the backend, and I'll pin it as ending in "-normal.png". That shows the tile reflects the fresh read and not the local result, though the exact suffix depends on the test server and needs confirming. The second slot must equal `PhotoState.Empty`, so the upload fills only the tapped tile.

One other change is the `CoroutineScope` import for the helper's constructor. The doc comment on the test should now say the uploaded photo fills the tile.